Several classes in the mod still spell out fully qualified names inline, such as java.util.Collections, java.util.Arrays, java.util.function.BiPredicate, net.minecraft.core.Direction and net.minecraft.world.entity.player.Player, instead of using imports. This makes long lines harder to read and is inconsistent with the rest of the code. Clean these up so the simple names are used, with no change in behaviour.

In OrdukGuardianEvents the TURNS and GRIDS maps are built with java.util.Collections.synchronizedMap spelled out in full, and the leash and targeting logic declares its nearest-player local as net.minecraft.world.entity.player.Player. The same habit shows up elsewhere: MountainBlend.foundation takes a java.util.function.BiPredicate, VillageGuardIntegration and VillageWaystoneIntegration use net.minecraft.core.Direction inline for isFaceSturdy checks and horizontal-plane loops, and LinkedCoastalPlanner calls java.util.Arrays.toString in its route diagnostics. None of it is wrong, just noisy, and the isFaceSturdy conditions and sample strings run long.

I'll replace each with the simple name and make sure the matching import exists in every file. Collections, Player, Direction, Arrays and BiPredicate still need imports added or confirmed. I also need to check each file for a clash, such as another Player or Direction type already imported, because that would either stop compilation or quietly resolve to the wrong class. This is a pure rename, so the synchronized wrappers, the 24.0 player radius and the loop bounds all stay as they are. A clean compile is the real test, plus checking that any existing guardian and waystone behaviour tests still pass.